When the FOPI paid-search batch meets a pending paso_fopi row whose loan is not recorded, the whole run aborts and no other rows get processed. That row should instead be left pending (SIPE status 1) so a later run can pick it up, and the batch should carry on with the remaining rows.

Today the loop in BusquedaFOPIsPagadosServiceImpl builds a CreditoOtorgado probe from the row and calls creditoOtorgadoDAO.findByExample. It then takes lista.get(0) inside a try that catches only NullPointerException. A null list leaves the probe in place. An empty list, though, throws IndexOutOfBoundsException, and nothing catches it, so one FOPI with no loan stops the whole batch. I will check right after the lookup for a non-null, empty list. In that case I set estatusSipe back to 1.0, save it through pagoFopiDAO.updatePasoFopi, log and swallow any failure of that save the way the other steps do, and move on to the next row. I prefer this to widening the catch, because a broad catch would let the row run on into the payment and balance steps with the probe as its loan.

The null-list path and the uncaught number parsing stay as they are, and the loop comment needs updating to match. The test inserts row QZ96444 with estatus_sipe 1 and a loan number that exists nowhere. It runs busquedaFOPIsPagadosJob and asserts that estatus_sipe is still 1. It also cleans the row up before and after so reruns stay stable.